User state events still rely on the outdated serialization names: `PoopStringList` for tags, and `VersionId.read` and `UserProfile.read` for parsing. The rest of the message classes are moving to a single convention, and `UserStateEvent` has to follow so that it keeps compiling and decoding the same way.

Right now `UserStateEvent` declares `tags` as `PoopStringList?`. In `readFrom` it parses `userId` with `VersionId.read` and the nested profile with `UserProfile.read`. The sibling classes (`GameMember`, `UserProfilePacket`, `InvitePacket`, `SessionIdentityMessage`, `NetworkEntity`) are being moved to `VersionId.parse` and `UserProfile.parse`, and `ListMessage` now uses `StringList` with `StringList.read`. The old entry points are probably going away, so this class has to follow them. It is also easier to read when every message deserializes the same way.

The change is only a rename. The timestamp, id, revision order stays as it is. The tag loop stays as it is, including the discarded length prefix before tags and before the profile, and so does the `Long.MIN_VALUE` handling for `lastSeenTime`. The `writeTo` side probably still needs a look, to check that it writes `tags` using the new list type. A round-trip test should pin this down. It should write an event with tags, profile and `lastSeenTime` set, read it back, and get the same fields. It should also check an event with none of the optional fields set.